The fonts manager list's view binding still types its search header as an EditSearchHeaderBinding. The included search header should be bound through the search header binding class that actually matches that layout, so the field type, the constructor and the bind call agree. That way the screen compiles and reaches the header's views through the right class.

FontsManagerListBinding holds the included search header as a public field of type EditSearchHeaderBinding. The private constructor takes that type. bind() finds the R.id.searchHeader view as a plain View and passes it to EditSearchHeaderBinding.bind before it looks up tvLanguage. The header should go through SearchHeaderBinding instead. So I retype the field and the constructor parameter, and I switch the bind call to SearchHeaderBinding.bind. The comment about the lookup order names the bind method, so it should be updated too, so it doesn't go stale.

The lookup order stays as it is. The nested bind still checks the header's own children before tvLanguage is looked up, so the missing-id error for a broken layout does not change. Callers that read searchHeader and reach its child views will probably need a look, to confirm SearchHeaderBinding exposes the same members they use. A test should inflate the fonts manager list, confirm searchHeader is a SearchHeaderBinding whose root is the R.id.searchHeader view, and confirm that a missing searchHeader still reports that ID.